The billing view model is hard to read and maintain because its live data fields, update calls and the activity parameter of `launchBillingFlow` use short names whose meaning is unclear. It is hard to tell what type `isUpgraded` and `products` are, how values reach observers, or what kind of activity callers must pass. The view model should use the standard AndroidX lifecycle and AppCompat types under their ordinary names, with no change in what screens observe. The same cleanup is under way in other parts of the app.

Right now `BillingViewModel` declares `mutableIsUpgraded` and `mutableProducts` as `w<...>`. It exposes them through `isUpgraded` and `products` of that same type, and it pushes values with a method called `i`, both on those fields and on the `SingleLiveEvent` `mutablePurchases`. `launchBillingFlow` takes an `e.i_2` and hands it to `billingRepository.launchBillingFlowSubscription`. Nothing in these names says what they are. I read `w` as a mutable live data holder and `i` as its post-from-any-thread setter. The pushes happen inside `launch` blocks, so thread-agnostic posting is the right reading. I read the activity parameter as an `AppCompatActivity`.

I will import `MutableLiveData` and `AppCompatActivity` and use them directly. The value pushes become `postValue` rather than `setValue`, because the coroutine's dispatcher is not pinned to the main thread here and `postValue` works from any thread. `SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should resolve on `mutablePurchases` too, but I still need to confirm that. `p2.g_2` inside the product list has the same unclear-name problem. I am leaving it for now because its real type depends on the billing library types, which still need a look. Callers of `launchBillingFlow`, and the repository method it calls, must accept `AppCompatActivity`, and observers of `isUpgraded` and `products` must compile against `MutableLiveData`.

One caveat with `postValue` is that rapid successive posts coalesce, so only the last value reaches observers. That matters most for the purchases event and is worth checking. A test using an instant task executor should pin down that handling a purchase leaves `isUpgraded` at true and emits the purchase once. It should also check that the refresh path posts whatever `hasAnyPurchase` returns.